In the chat screen, picking a picture from the gallery does nothing. The selection result is read and then thrown away, so nothing is uploaded and nothing appears in the conversation. Shop staff need to send photos to customers and to platform customer service. A picked picture should be uploaded and then sent as the next chat message.

Right now the request-188 branch of onActivityResult calls PictureSelector.obtainMultipleResult(data) and discards what it returns. For each LocalMedia I need the cropped file when media.isCut() is true and the original path otherwise. I turn that file into Base64 with Utils.encodeBase64File and hand it to a new uploadPicture on the presenter. The encoding can throw IOException, so I catch it per picture and show Utils.showErrorToast. That way one bad file does not stop the rest. The presenter posts to the upload API, and on flag "00" it passes the returned address back through a new ServiceView.sendPicture. Giving that method an empty default body keeps other ServiceView implementers compiling.

Once the address arrives, I could build a separate send path with its own message type. The simpler route is to reuse what a typed message already does. I put the path into etServiceContent and trigger onViewClicked on btn_service_send. That reuses the empty-content check, the send request and the refresh of the history list. The catch is that it replaces whatever the user has typed, so I should check that. A test should pick an image, let the stub server answer the upload, and assert that the returned path shows as the last sent message and is stored as sent from the shop.